Generating all analytic records fails when an item record has a field with no value, such as a C510 without CFOP. The analytic record (C590) should still be produced, leaving that field empty while the other values are copied as usual.

In CtrlGeracaoRegAnalitico, the loop that fills the complete analytic record matches each metadata field to the item's field by ID. It then copies the value with getValor().replace('.', ','). When the item's value is null, that call throws a NullPointerException, and the whole geraTodosRegistrosAnaliticos run fails.

I will only copy when the value is not null. The analytic field then keeps its initial state, which is probably empty, so CFOP comes out blank. I prefer this to writing an empty string or "0" in its place: zero would invent a CFOP, and skipping keeps the loop's existing break so non-null values still get their point turned into a comma. While in this method, I also close the registrosAnaliticosExistentes result after iterating it and before the maximum-id query runs.

The test builds a C500 with one C510 and nulls its CFOP. It persists that through the registroDAO, runs geraTodosRegistrosAnaliticos, and asserts the exact C590 line. That line has an empty CFOP and the amounts in comma format.